In the privacy agreement dialog, the variable that holds where 《隐私政策》 begins in the text is named endUserProtocol. It reads as the end of the user-protocol link, and only a comment explains that it is not. This sits among several misleading names being cleaned up across the app. The name should say what the value is, so the explaining comment can go and the two link spans are easy to follow.

The dialog builds its text with a SpannableStringBuilder. It finds each link title with indexOf, then puts a ClickableSpan over the six characters starting at that index. It calls startUserProtocol the index of 《用户协议》. It calls the index of 《隐私政策》 endUserProtocol. That value is not the end of anything. It is the start of the second link, and the comment above it admits this. The second span runs from endUserProtocol to endUserProtocol + 6, so the wrong name also leaks into that call and into the comment describing the span.

I'll rename the variable to startPrivacyPolicy, which matches startUserProtocol, and drop the "despite its name" comment. The setSpan range for 《隐私政策》 and its comment need the new name too. Everything else stays as is: the indexOf lookups, the fixed length of 6, the span flags and the LinkMovementMethod setup. One weakness remains. If either title is missing from the text, indexOf returns -1 and setSpan would get a bad range. The existing comment already says the titles must appear exactly once, and fixing that is beyond a rename. Behaviour should be identical, so the check is that both links still cover exactly their bracketed titles and still respond to taps.